The map callback in AtListLocationGift uses unclear local names. There is a misspelled "moveCaramera" flag, and each list entry is called just "obj". This makes the marker and camera logic harder to read than it should be. I want these locals given clear, correctly spelled names, in line with the matching screen for same-system locations. Behaviour must not change.

In onMapReady, the code walks the location list. For each entry with a non-null address and non-empty latitude and longitude strings, it parses both as floats. It adds a marker only when both values are above zero. The first such point moves the camera and triggers a zoom to 16 over 2000 ms. A boolean then stops later points from moving the camera again. That boolean is spelled "moveCaramera", which reads like a verb and is misspelled. It actually records that the camera has already moved, so "cameraMoved" describes it honestly. The loop variable "obj" becomes "location", so the null and empty checks read naturally.

AtListLocationSameSystem has the same block, so I apply the same names there to keep the two screens parallel. In that file I also rename the addDataAdapter parameter to "locations" and the branch result variable to "editedBranch". This is a rename only. The conditions, the lat > 0 && lng > 0 threshold, the zoom level and the duration all stay as they are, and no other code reads these locals. A test, if one is written, should confirm that only the first point with positive coordinates centres the camera, and that zero or negative coordinates get no marker.